The player code, and the tests that exercise it, are typed against short, unclear names such as g0 with calls like b(false), instead of the public ExoPlayer API. That makes the player hard to read, test and upgrade. The activity, the floating popup service, the touch listener and the player tests should all be written against the ordinary named ExoPlayer types and methods, with playback behaving as it does today.

Today the player test keeps its helper waitUntilReady typed on g0. The gesture test pauses the player by calling a.player.b(false), and it only works because b happens to be the play-when-ready toggle on that type. The production side is moving its player field to ExoPlayer in rub_videoplayer_activity, rub_floating and PlayerTouchListener, and builds it with ExoPlayer.Builder. Once that happens, a.player in the test no longer has type g0. The g0 import and the single-letter call stop compiling, so the test has to move along with the production code.

I want the test to use the same vocabulary as the code it checks. That means waitUntilReady takes an ExoPlayer and polls getPlaybackState against Player.STATE_READY exactly as before, and the pause becomes setPlayWhenReady(false). I could try to keep some alias to the old type, but that would keep the unclear names alive, which is the thing I am trying to remove. Nothing about the test's intent changes. It still waits until the player is ready, pauses so that gesture seeking stays deterministic, and checks that volume, brightness, position and the tap toggle all respond to drags. Probably other tests that touch a.player still need a look for leftover b.e.b.a references.